The daily mission click handling on the rewards tab is out of step with the helpers and models it depends on. The progress overlay, rewarded-ad launch and login entry point have all moved to new forms, so the handler no longer fits them. The H5-versus-video choice is also read from the wrong field of the mission's custom params. Tapping a mission should again show the progress overlay, route type-3 H5 missions to a rewarded video, and send guests to login.

Today the handler imports `showProgress` from the common view package and calls it before requesting the H5 URL. It branches on `custom_params?.type == 3` to choose a rewarded video over the H5 dialog, and passes `null` as the last argument to `RewardAdController` in both the H5-fallback and the plain reward-ad branches. It opens login with `LoginFragment.Companion.start(context)`. The sibling callbacks and the state collector are moving to `showFragmentProgressDialog` and `hideFragmentProgressDialog`, so this file has to use the same pair, or the overlay shown here would not match the one those callbacks dismiss. The field that carries the "play a video instead" marker is `guideWordType`, probably not `type`. Reading `type` would send every H5 mission down the H5 path. The last `RewardAdController` parameter now probably takes a non-null string, so I pass an empty string and not null. The login starter seems to be an extension on `Context` declared inside `LoginFragment.Companion`, so I call it within that companion's scope.

The surrounding logic stays as it is: the failed-load fallback, the `claimNow` plumbing, and the rule that a missing or guest token opens login and sets `rateDialogPending`. I still need to check that no other caller of the old progress helper or the old login call remains. A test should check three paths. A mission with `guideWordType` 3 starts a rewarded ad under the H5-to-reward scene. Any other value shows the progress dialog and requests the H5 URL. A null or guest token opens login and sets the pending rating flag.